The handshake code in SocketIoHandshaker is cluttered with needless casts and raw types. These include casting null arguments to the callback, a raw Iterator with a cast on each element, and an explicit empty Void array passed to execute. Tidy it so it reads like ordinary generic Java, without changing behaviour.

Right now the background task reports its result by calling callback.onResult with explicitly cast nulls, (Exception)null and (String)null. The casts are probably left over from an overload concern. The headers helper walks a List<BasicNameValuePair> through a raw Iterator and casts each element back. The task is started with execute(new Void[0]). None of this is wrong at runtime, but the raw Iterator draws raw-type warnings and the casts hide intent.

I'll type the iterator as Iterator<BasicNameValuePair> so next() needs no cast. I'll pass plain null to onResult, which only compiles cleanly if onResult isn't overloaded in a way that makes null ambiguous. I need to check the callback interface before relying on that. I'll call execute() with no arguments, since the varargs produce the same empty array. I'm keeping the explicit iterator instead of switching to a for-each loop to stay minimal. The null-headers guard and IOException handling stay as they are. Tests only need to confirm that headers are still added and that the callback still receives the body or the exception.